The ripple drawables and the click handler still lean on an old helper class and old method names. The names left over from earlier versions no longer match what the rest of the library uses now. The drawables should rely on the library's shared view utilities and current names. That way the code compiles against one consistent API instead of duplicated helpers.

CircleRippleDrawable.onStateChange decides whether to grow the circle by asking RippleUtils.containsState whether the state array holds state_checked or state_pressed. Checked counts the same as pressed. The other drawables and RippleClickHandler are moving to ViewUtil: ViewUtil.setBackground replaces RippleUtils.apply, and RippleBackgroundDrawable gives way to ToolbarRippleDrawable. So this drawable should stop depending on RippleUtils too. I'll swap both calls to ViewUtil.hasState and add the import. The pressed/checked logic and the holdState comment stay as they are.

I'm not writing a local loop over the array, because that would just duplicate the shared helper again. I still need to check that ViewUtil.hasState has the same signature and returns true exactly when the attribute is present. If that holds, behaviour is unchanged. Once nothing else references RippleUtils, it can probably be deleted, but I'll search the project first. A test should confirm that a checked-only state and a pressed-only state both flip pressed to true, and that an empty state array clears it.